The UI tests for the channel list (and similar list screens) do not exercise the screen the way a person uses it. They wait for the adapter, hand-measure the RecyclerView at a fixed 1080x1920 and call performClick directly on rows. That bypasses real layout, touch dispatch and hit testing. A row that is hidden, covered or never laid out would still "pass". I want these tests to drive the visible activity through real frames and real taps, so that a passing test means a finger on an actual screen could reach and press the row and the favourite button.

Today the channels fragment test builds an AppCompatActivity with setup() only, adds ChannelsFragment, and waits via Panels.waitFor until the adapter reports two items. It then forces measure and layout on the RecyclerView with exact 1080x1920 specs and calls performClick on the first and second item views and on the channel_favorite view. performClick skips the window entirely, with no touch events, no hit testing and no check that the view is attached and laid out in a visible window. The manual measure and layout also make the test decide geometry that the real view hierarchy should decide.

I plan to use the shared testing helper, Finger, that the other tests are moving to as well. Finger.frames runs frames on the view until a condition holds. Finger.tap delivers a tap to a view. For that to work the activity has to be attached to a window, so the builder gets .visible() after setup(). The wait condition must cover two things: the adapter count is 2, and findViewHolderForAdapterPosition(1) is non-null. A count alone would leave the second holder possibly unbound, because nothing forces layout anymore. Once the real pass has run, the title assertion on the first row stays as it is. The route assertions stay unchanged: play for channel 1, purchase for channel 3. Tapping the favourite icon inside the first row still has to reach the inner view and not the row's own click, and RowsProvider.inserted should still end up with one entry via Panels.waitFor.

Doing the same measure-and-click boilerplate in each test is what the sibling tests are dropping too, so this test should match them rather than keep its own geometry. What the test pins down is that the rows are reachable by a real tap in a visible activity, that the row taps route correctly, and that the favourite tap inserts one row.